Several local variables and one private method in DocumentFacade use names that break Java conventions or say little about their purpose. There is a leading-underscore local `_plugin`, an all-caps local `EFFECTIVE_RIGHT` that looks like a constant but is not, a list called `pcList` that holds category titles, and a private method `GetAuthorizedCategoryList` that starts with a capital letter. This makes the class harder to read and review. Please rename them to clear, conventional names. Behaviour must stay exactly the same, and no public or protected API may change.

This is a naming cleanup in DocumentFacade, and behaviour must not move at all. Near the top, a local `_plugin` holds the info object cast to IFullClientBase. It is used for `getCorporateCategories` and `getPersonalCategories` through an ICategoryContent cast, and for `getUniverses`. The leading underscore suggests a field, but the variable is only a local inside the try block. I will call it `plugin`. The casts, the order of the three calls, and the comment about partial results on failure all stay as they are.

In the rights code there is `int EFFECTIVE_RIGHT = -1`. Upper case reads like a static final constant, but it is a mutable local. Its only use is as the last argument to `sessionFacade.getObjectRightsByPrincipal` when the version is below 1200. I could promote it to a real `static final` constant, but that adds a new class member and goes beyond a rename. Keeping it local and calling it `rightMode` matches how it is used, as the mode argument to that call. The value -1 and the branch on `info.getVersion() < 1200` do not change.

In the category-title lookup, `pcList` says nothing about its contents, since it collects `getTitle()` of each matched info object. `categoryNames` says that. It is returned in three places: when `ids` is null, when `index == 0` before the query runs, and at the end after the loop. All three must be renamed together, plus the `add` inside the loop, or the code will not compile. The empty-list returns stay empty, and the order of titles still follows the query result.

The private method `GetAuthorizedCategoryList(InternalSessionInfo, int[])` is the one real method rename. It becomes `getAuthorizedCategoryList`. Because it is private, the only callers must be inside this class. The two I know of are the Webi branch in the export path, which filters `doc.corpCategIds` and `doc.favCategIds`. I still need to search the class for any other call, for example reflection by name, though that seems unlikely for a private helper. The comment there says filtering must happen before docSpec reaches `exporter.init`. That order is untouched, because the statements keep their positions. The method's contract also stays as it is: an empty array comes back without a query, and a null array fails as before.

Edge cases are mostly about not disturbing anything. Each new name must not shadow or clash with an existing local or field in its scope. I need to check that no field named `plugin`, `rightMode` or `categoryNames` exists in DocumentFacade, and that no other method named `getAuthorizedCategoryList` already exists with a clashing signature. `_proxy` is a field with an underscore too, but renaming fields is a wider change. I leave it for now so this stays local to method bodies and the one private method.

Tests should pin down that nothing changed. Calling the document-building path should still fill `corpCategIds`, `favCategIds` and `unvIds` from the plugin sets. The rights lookup for versions below 1200 should still pass -1 as the mode. The category-title lookup should return an empty list for null ids and for no matching ids, and titles in result order otherwise. A Webi export should still pass filtered category ids to the exporter. A successful build of the class is the main check for missed references.